Lookups of a lottery tag's related addon tag go through a static helper object (`LotteryTagDeeplinks.getRelatedTag(tag)`). Similar helpers for labels and decimals follow the same object-wrapper pattern. That makes call sites verbose and inconsistent. Callers should be able to ask the tag directly for its related tag, across every module, with behaviour unchanged.

Today `SubscriptionTicketMapper`, while building an addon, resolves the addon lottery and passes it to `LotteryTagDeeplinks.getRelatedTag(addonLottery)`. It wraps the result in `checkNotNull` with the message "Given $addonLottery does not have addon specified." The same static call shows up in the betting clients, the favourite bet services, the syndicate services and the labels. I'm moving to extension-function style, `addonLottery.getRelatedTag()`, because it reads naturally on the receiver. It also matches how `getLotteryTagSubtitle` and `toDecimal` are being treated elsewhere.

This is a mechanical swap. The nullable return and the `checkNotNull` failure message stay exactly as they are. The import changes from the object to the top-level function in `app.lottery.util2`. Every other caller has to be migrated at the same time, or the build breaks once the object goes away. A test should check two things: a tag with an addon still maps to the right addon tag, and a tag without one still throws with the same message.